Ad revenue should be reported to Firebase Analytics as ad impressions, but the analytics side has no context to work with until the SDK is initialised. Also, MREC ads never tell the mediation manager when they are displayed or closed, unlike banners, so those events get lost.

The init method builds the interstitial adapter and the MREC adapters from the passed activity. Each MREC adapter gets its activity and ad unit, but no listener. If the MREC adapter works like the banner adapter and null-checks Americano_bannerListener, then its display and close callbacks are silently dropped. I will set the listener to this. The manager probably already implements the banner listener interface for banners, but I need to confirm that and confirm that the MREC adapter has the same field.

The fullscreen adapters' onAdRevenuePaid now calls the Firebase singleton, which uses Americano_context for every FirebaseAnalytics.getInstance call. I will hand it the activity in init just after the try block, before any adapter is created and starts loading, so no revenue callback can arrive with a null context. A per-call context parameter would mean threading the activity through every adapter, so one shared field set once is simpler. Tests should check that the context is set after init and that an MREC display reaches the manager's callback.